The text field's context menu cannot be built through the content lambda for its selection-menu kinds. Kind 11 (the current text field) and kind 13 (the legacy field) still expect older holder, editor-state and task-scope types. The callers now hand over the field's own selection controller, the legacy field's text selection manager, and the concurrent task scope. Both kinds should accept these objects, so the Cut/Copy/Paste/Select all menu builds from the field's real selection state.

Right now `ContentLambda.invoke` handles case 11 by casting `first` to `StateFlowHolder`. It reads `holder.textState` as a `TextStateHolder`, calls `isEditable()`, and takes text and packed selection from `currentValue()`. Case 13 casts `first` to `app.selection.SelectionController`. Both cases cast `second` to the `TaskScope` from `app.tasks`. The objects that reach these cases are now `app.textfield.SelectionController`, `app.text.TextSelectionManager` and `app.concurrent.TaskScope`, so these casts no longer match what is passed. Building the menu would most likely fail with a cast error before any item is produced.

I could wrap the new objects in adapters that look like the old holders. That keeps two parallel type families alive for no gain, so I will point the casts and imports at the real types. In case 11 that means `SelectionController` and `EditorState`, in case 13 `TextSelectionManager`, and `app.concurrent.TaskScope` for the scope. The body logic stays as it is. I still need to check that `app.textfield.SelectionController` exposes `isEditable()` and a `textState` field, that `EditorState` has `currentValue()` with `text` and `selection`, and that `TextSelectionManager` provides whatever case 13 reads further down. The existing comment about reading the current value twice, so text and selection come from separate reads, still applies.

The test should construct `ContentLambda(controller, 11, scope)` and `ContentLambda(manager, 13, scope)` with the real objects and invoke them with a `MenuItemSink` and a context without throwing. It should then share that same scope with `SelectionActionsLambda` and check the expected labels for each field kind.